The hand-written presenter factories, WarrantyRegistrationPresenter's among them, route construction through the static MembersInjectors.injectMembers helper, which the Dagger version we build against probably no longer provides. The factories should build against it and keep producing fully injected presenters exactly as they do today.

Right now get() builds a new WarrantyRegistrationPresenter from dataManagerProvider, commonProvider, viewProvider, contextProvider and analyticsProvider. It then hands that object and membersInjector to MembersInjectors.injectMembers and returns the result. That static helper is most likely the problem with the newer Dagger. The membersInjector field is itself a MembersInjector, so I can call injectMembers on it directly. I would rather do that than add our own replacement helper, because it drops the dependency and makes the order explicit: construct, inject, return the same instance. The provider order must stay as it is, since it follows the constructor. Injected fields are still unset inside the constructor, as before.

The same rewrite goes into every sibling factory: SelectCountry, SsoLogin, PhoneLogin, SearchArea, OTP, Splash, both Profile factories and AddressList. OTPPresenter_Factory's class comment also names the helper, so it needs updating. A test should check three things: get() returns the very instance passed to injectMembers, each provider is called once per get(), and each call yields a new presenter.